The printer response wrapper no longer builds against the rest of the project. Several of its references point at packages and helpers that don't match what the other printer tasks now use: the charset constant, the command-id and range types, the result-code mapper call and a string-builder helper. The second constructor also types its checksum argument as a logger instead of text, unlike its neighbouring string fields. Callers that build a response from plain strings can't pass a checksum. The class needs to compile again and read response packets the same way the sibling print tasks do.

Right now PrinterResponse has two kinds. Kind 0 parses raw bytes through a DataInputStream: a 2-byte header decoded as text, a big-endian unsigned short length, the service pair, then a result code byte mapped to a ResponseCode. Kind 1 stores Strings as given. The imports reference things like ranges.IndexRange, text.Charsets, protocol.CommandId, logging.Logger2 and app.core.Utils. The other printer tasks have moved to device.protocol.CommandId, kotlin.text.Charsets, kotlin.ranges.IntRange and util.ChecksumUtil, so this file is probably the last one still pointing at the old locations. The kind-1 constructor's checksum parameter is typed Logger2, which looks like a slip. Every other argument there except the int length is a String, and the Javadoc says the values are stored as given.

The fix is to align with the siblings, not invent new wrappers. The header should be decoded with Charsets.UTF_8, the same as PrintImageTask and InstaxPrintTask. The result byte should go through ResultCodeMapper.toResponseCode. I still need to confirm that method is what the mapper actually exposes and that it returns a ResponseCode for every byte value. The debug dump should use IntRange with ChecksumUtil.slice. For the builder I'll just write new StringBuilder("["). That is clearer than keeping a helper dependency for one call. The logger import and the Utils import go away, and the checksum parameter becomes String.

For edge cases, decoding the two header bytes as UTF-8 only matters if they are outside ASCII. Malformed bytes turn into replacement characters, which is harmless because the header isn't compared with anything here. The dump takes lastIndex as Math.min(30, array.length - 1). For an empty array that is -1, so IntRange(0, -1) is empty. I should check that ChecksumUtil.slice treats the range as inclusive and handles an empty range without throwing. A non-OK result code still lets parsing continue, and that should stay true.

A test should parse a well-formed kind-0 packet and check the header text, the length and the mapped resultCode. It should also parse a packet with a non-OK code and confirm the payload and checksum still get filled. It should build a kind-1 response with a String checksum. Finally, it should check the hex dump for a short array, a 100-byte array capped at index 30, and an empty array. Callers of the kind-1 constructor also need a look to make sure they pass Strings.